Two spots in the menu renderer carry needless single-use local variables. One holds the tinted frame image in the piece-image setup before it is stored back into the array. The other aliases the form's first field during layout. They add noise without adding meaning. The code should read more directly, and rendering and layout should behave exactly as they do now.

In the piece-image setup, the code draws pieceImages[12] into a framed image. It tints it through MathUtil.applyTint with -65315, keeps the result in a local called modified, and only then writes it back to pieceImages[12]. In the form layout, a local item0 is bound to form.firstField and used just once, to set top to startY. Every following line refers to form.firstField directly anyway. So the alias is inconsistent with its surroundings, and the temporary image variable serves no purpose either.

I'll assign the applyTint result straight into pieceImages[12], and set form.firstField.top directly. Both are pure inlining. The tint call still runs after the four drawRegion calls that read pieceImages[12], so ordering is unchanged. The field object is the same reference, so its top gets the same value. startY stays a local because later lines use it. Nothing else in the file needs to change. A check would confirm that the tinted piece image and the form field positions come out the same as before.